In the level gallery's delete-confirmation dialog, the click handler decides whether to delete a level by comparing the button id against a bare -1. The intent is only explained in a comment. Make the check state directly that it means the "yes" button, so it is readable and not tied to a raw number.

The onClick of the dialog listener in Level_Select_Gallery compares which against the literal -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, the "yes" button. Only that branch calls fileManager.deleteLevel(level_info), shows the level_was_deleted toast and builds the intent back to Main_Menu. Any other button just closes the dialog. The code works, but the meaning lives in the comment rather than in the condition.

I'll compare against DialogInterface.BUTTON_POSITIVE and shorten the comment so it no longer restates the number. The constant is already reachable through the DialogInterface type the listener uses, so nothing needs importing. I'm not adding a switch over BUTTON_NEGATIVE, because "no" has nothing to do. Behaviour is unchanged. Whichever button the dialog wires to this listener, a test should still confirm that only the positive button deletes the level and any other button leaves it in place.